The goods-image and file-upload addresses are typed out as literal hosts in many screens and adapters. This issue-preferential-goods screen points at a different host from all the others, so its goods images and uploads may go to the wrong server. Changing servers means editing every copy by hand. All goods and head images, and all uploads through the single-file upload endpoint, should use the app's one configured site address. The paths under it stay the same. Then every screen talks to the same server, and a change of server needs just one edit.

Today this fragment builds three URLs from a literal host. One is the Glide load of the goods image when an existing preferential bean is shown. Another is the image path stored in realPathFromUri, plus its Glide load, after the user picks goods. The third is the RequestParams target in postImage. Its host differs from the one used in New_SPEditActivity, GoodsRepository, AccountDetailsActivity, the adapters and the other screens. That mismatch is the real bug: the same goods image is looked for in two places depending on the screen.

I replace every literal prefix with the shared site constant MData.SITE from andr.members1.data, and I import it in each file. The path parts stay exactly as they are: /resources/goodsimage/, /resources/headimage/, and /toFileUpload/oneFileUpload. That only works if SITE carries the scheme and port and has no trailing slash. I still need to check this, because a double or missing slash would quietly break every image. I prefer the shared constant over a per-file field or a new helper. It keeps each call site readable, and it matches how the other files are moving. A helper that builds the image URL could come later.

Some behaviour is deliberately left alone. realPathFromUri still holds a server URL until a local crop replaces it. postImage still wraps getIMAGENAME() in a File, so it still needs a local path there. The other screens and files that build these URLs need the same treatment so no literal host remains. Afterwards I should search the project for leftover literal hosts. A test should pin down that the goods-image URL for a given ID equals SITE plus /resources/goodsimage/ plus the ID plus .png. It should also check that the upload request targets SITE plus /toFileUpload/oneFileUpload.